When a removal list names an item with the wildcard damage value, drops of that item with other damage values are not removed, because only an exact damage match counts. A wildcard entry should remove the item at any damage, so lists do not have to name every variant.

Right now the removal drop walks the drop list with an iterator. For each stack it checks every entry from removable.getItems() and removes the stack when item and damage are both equal; stack size is ignored. An entry whose damage is OreDictionary.WILDCARD_VALUE therefore only matches a drop whose damage is literally that value, which in practice never happens. I will treat a wildcard damage on the container entry as matching any damage. The drop's own damage is never taken as a wildcard.

That exposes a second problem. Once one entry has matched, the loop keeps checking the other entries, and a second match calls iter.remove() again on the same element, which throws IllegalStateException. A wildcard entry next to a specific entry for the same item would do exactly that. So I stop the inner loop right after the first removal. Tests should check that a wildcard entry removes drops of any damage, that an exact entry still removes only its own damage, and that overlapping entries remove the stack once without throwing.